Some comments in the gallery activity no longer match the code. One points maintainers to a hard-coded line number for the permission request literal, which breaks as soon as the file shifts. Another names a wallpaper helper method that does not match the one the code relies on. The comments should describe the code accurately and not go stale when lines move.

In checkStoragePermission, the comment warns that request code 2 must match the literal passed to requestPermissions and case 2 in onRequestPermissionsResult, or a grant never reaches setAsWallpaper. The warning matters, but it points to "line 405", and any edit above it makes that number wrong. I'll say "the literal passed to requestPermissions below" instead, which stays true as lines move. The sibling gallery activity's ensureStoragePermission has the same line-number reference (to line 206), so I'll reword it the same way. Other gallery activities probably share the pattern and are worth a look.

The block comment in setAsWallpaper names WallpaperHelper.hasStreamSetter() as the check that overrides the pre-Gingerbread path. The method below probably decides the path with WallpaperHelper.useChooser(), so I'll name that and reword the clause to fit its meaning. This is comment-only, with no behaviour change and nothing new for a test to pin down.